In the interchange section list, the struck-through original price text loses its normal paint settings, so it can render differently from the other text in the item, for example less smooth. The strikethrough should be added without disturbing the text's existing paint behaviour.

Right now the adapter sets the tv_old_price view's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView already carries rather than adding one. Whatever the view had before is wiped out, which probably includes anti-aliasing and subpixel text. That would explain the old price drawing rougher than its neighbours. The fix is to read the current flags with getPaintFlags() and OR in the strikethrough bit. Existing bits survive and the line-through still appears.

I'm not switching to setting the flag in XML or using a span here. Keeping the same call site and only merging the bits is the smallest change and keeps the binding code's shape. Views get recycled, but OR-ing the same bit again each bind is harmless, and this view is always struck through, so nothing ever needs clearing. A check should confirm that after binding, the old price view still has its prior flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.